In the game-info editor panel, a couple of spots put a value into a throwaway local variable that is used once and then dropped. This forces extra imports (EditActions, SortedMap) and adds clutter. The file should be tidied so these calls are inlined and the unused imports go away. Behaviour must not change. The sibling editor panels should get the same cleanup so they stay consistent.

Two places in GameInfoPanel store a value only to use it once. When a field is edited, the code pulls the ValueInfo from the node and keeps getTextValues() in a SortedMap local named texts, just to call put with the field's SGF id and IO text. When wiring the action map, it keeps gameView.getActions() in an EditActions local just to fetch the "STOP_EDIT" action. Those locals are the only reason the EditActions and SortedMap imports exist. I'll chain the calls directly and drop both imports.

Behaviour should stay identical. The same map gets the same put, and the same action is registered under the same key, still inside the gameView != null guard. The editPropertyEditStart/editPropertyChange bracketing and the finally block are unchanged. I'll apply the matching STOP_EDIT inlining in GenericBasePanel and return the renderer's super call directly in GenericInfoPanel. Nothing new needs testing. Existing checks that an edited info field lands in the node's text values, and that STOP_EDIT is bound when a gameView is present, should still pass after the change.